The premium screen leans on a custom checks helper at two points where it cannot continue. The first is when no ViewModelStoreOwner is available while resolving the view model. The second is when the restore result has an ordinal outside the known cases. In both places the code calls the helper and then returns, which leaves a silent return path. These should be plain, explicit exceptions so that the failure is obvious and the flow reads naturally.

Today the composable that resolves the premium view model calls Checks.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when ViewModelStores.current returns null, and then returns. The restore dialog does the same kind of thing. It branches on restoreResult.ordinal(): 0 gives the success texts, 1 the no-subscription texts, 2 the failure texts. Any other ordinal calls Checks.unreachable and then returns. The trailing returns only exist because the compiler can't tell that those helpers never return. The comments admit this, and they also imply that a return path exists.

I'll throw directly instead. The missing owner becomes an IllegalStateException with the same message. The unmatched ordinal becomes kotlin's NoWhenBranchMatchedException, which needs a new import. Throwing makes the returns and the comment about returning unnecessary, so I'll rewrite both comments. This fits the wider move away from Checks: in the application and main activity classes, uninitialized-property failures now go through Intrinsics.throwUninitializedPropertyAccessException and equality through Intrinsics.areEqual. I should check whether this file still needs the Checks import once these uses are gone.

A test should pin down three things. A missing owner throws IllegalStateException with that exact message. Each of the three known restore results still picks its matching title and message strings. An unexpected ordinal is probably not reachable from outside, so that branch mostly matters for clarity.